Calling updateLinkedProviders several times in quick succession starts independent background runs that can finish in any order. A slower, older run can overwrite the linked-provider state after a newer one has finished, so observers may see an outdated set of providers, for example after linking, unlinking or signing out. The published value should always reflect the most recent call.

Today updateLinkedProviders launches a fresh coroutine on coroutineScope with the default dispatcher on every call and keeps no reference to it. Each run reads firebaseAuth.currentUser, clears the state if there is no user, otherwise builds the provider set (the body between may reload the user or do other suspending work) and finally writes linkedProvidersState.value. Because nothing orders these runs, the last run to finish wins, not the last one started. A stale run can therefore overwrite the result of a newer call, and the existing comment says as much.

I will keep the handle of the running job in a field. Each new call cancels the previous job, then launches a new one that first joins the old one before doing its work. Joining matters because cancellation is cooperative. A run already past its last suspension point could still write its value, and waiting for it means the newer run always writes after it. The body of the function runs under synchronized(this), so reading and replacing the field is atomic when callers race. Writing it as an expression body with an explicit Unit return keeps the signature unchanged. A plain Mutex would serialize the runs but would still let obsolete runs finish and publish, so cancel-then-join is the better fit. The comment above the state write needs to change to describe the new ordering. A test should fire two calls where the first is slow, and check that the final state matches the second call. It should also check that signing out between calls ends with an empty set.